The call history screen in `CallListFragment` is out of step with the rest of the messenger module, and it cannot work as written. Its view bindings point at unrelated layout resources instead of the screen's own widgets. It also imports the recent-calls view from the wrong package. Several calls go to listener, dialog and model methods under names that no longer match the messenger manager, the confirmation dialog or the call thread model. The screen needs to build again. It should bind its list, error, refresh and shimmer views, get live events, and delete the long-pressed call thread after confirmation.

Today most of the `@BindView` annotations in `CallListFragment` use `R.layout` constants such as `messenger_button_send_white_round` and `pm_profile_window`. Those are whole layouts, not view IDs. So the recycler view, error text, error icon, error container, swipe-refresh layout and shimmer container can never resolve to the widgets this screen inflates. The sibling screens that change alongside this one (`ContactsListFragment`, `SearchContactsActivity`, `ConversationActivity`) move to `R2.id` identifiers with shared names like `recycler_view`, `swipe_refresh_layout`, `error_message`, `error_icon` and `message_layout`. I bind this fragment the same way and import `com.elrato.messenger.R2`. `pbUpdate` stays on `R.id.update_progress`, as do the string lookups. I leave those alone unless the build says otherwise, though probably they should move to `R2` later for consistency.

The other failures are name drift. `RecentCallsView` lives under a `views` package, not `view`. The event callback the fragment overrides becomes `onMessageArrived`, which is what `ContactsListFragment` now implements for incoming socket events. The confirmation dialog exposes `confirmDeleteCalls` rather than `showConfirmation`. The call thread is identified by `getThreadId`, not `getCallId`. I considered keeping old names through adapter methods, but the other screens already use the new API, so aligning here is simpler and avoids two parallel listener styles.

Registration changes from the `set...` style to the manager's `add...` methods, matching how `ContactsListFragment` now subscribes. One thing still needs a look. Because these are add-style registrations, the fragment probably has to unregister when it is torn down, or repeated creation will leave stale listeners on the shared `MessengerManager` instance. I also want to check which listener interface each add method actually expects, since the casts here must match the method signatures.

The delete path keeps capturing the row and its position before the dialog opens. The footer caveat in the `items` comment still applies: `items.get(position)` is cast to `CallThread`, so a long-press that somehow indexes the retry footer would fail. That is worth guarding if reachable. A test should check three things. Each bound field is non-null after the view is created. Confirming the dialog calls `presenter.deleteCall` with the captured position and that thread's `getThreadId()`. An incoming event routed through `onMessageArrived` reaches `presenter.onMessage` with the same action and data.